Dialing with a SIP suffix through the VoIP presenter permanently changes the stored number. After dialing "00" with "123", the stored number becomes "00123", and the next dial appends again to give "00123123". Each dial should use the stored number plus the suffix while leaving the stored number untouched, so that repeated calls reach the intended destination.

Today, dialNumber assigns number + sipNumberToDial back into the field number whenever sipNumberToDial is non-null. It then passes number to iaxClient.a. The side effect leaks into every later call: the second dial sends the suffix twice. The Javadoc even describes this accumulation as the behaviour. The cause is writing the joined string back into the presenter's state when it is only needed for this one call.

I'll compute a local numberToDial. It starts as number and becomes number + sipNumberToDial when the suffix is non-null, and that local goes to iaxClient.a. I could instead reset the field after dialing, but a local is simpler and cannot leave stale state if the client call throws. A null suffix still dials number unchanged. The caller-id derivation from username stays as it is. The log at the top still prints the field, which now stays the stored value. I'll update the Javadoc to match. A test should dial twice with "123" on a stored "00" and confirm both calls send "00123" and the field remains "00".